After clearing the host cache (for example when switching server environment), getHost in the same process keeps returning hosts cached earlier instead of the freshly stored settings. Clearing should make the next getHost lookup read the settings again, so an environment change takes effect without relying on stale in-memory values.

Right now HostUtil.clearCache writes empty strings into the mmkv store for the four domain keys (DOMAIN_SERVER_URL, DOMAIN_H5_URL, DOMAIN_H5_ACTIVE_URL and the fourth) and for the hotfix host. It deliberately leaves the in-memory cache map alone, as its own doc comment says. So any host getHost has already looked up stays in that map and keeps being returned in this process, and the blanked disk values are never consulted. That defeats the point of clearing, because the environment page and tests that reset the backend address still see the old host.

The smallest fix is to call cache.clear() at the top of clearCache, before the disk writes, and to update the doc comment so it says the map is emptied too. I'd rather not special-case getHost to skip the cache after a clear, since a flag like that is easy to get wrong. One thing still needs a look: whether getHost repopulates the map correctly when it finds the blanked values. A test should cache a host, call clearCache, change the stored setting, and assert that getHost returns the new value.